When the photo crop screen returns RESULT_OK with extras that carry no bitmap under "data", the profile screens should treat it as a failed crop. They should not set an avatar or count the profile as changed, and the user must still be able to take the next photo and crop it normally.

The owner and driver profile tests cover only the good crop path today: take a photo, then crop and get a bitmap back. Some crop apps write their output somewhere else and return extras with no "data" bitmap. The activity's result handling probably pulls the bitmap out without checking for null, so that case is untested and likely crashes or leaves the screen in a bad state. The handling itself still needs a look in the profile activities. What I want is to drop that result quietly. I would rather cover it with a shared test helper, cropWithoutBitmap, next to crop in ProfileOwnerTest, than copy the receiveResult code into each test. The helper returns RESULT_OK with an "output" extra and then waits for the wait dialog.

In the owner test, the bad crop comes right before a normal take-and-crop. The test should confirm that the flow recovers and that ownerAuthority still reads "0" afterwards. In the driver test, the bad crop comes before the first tap on complete. There the test should confirm the screen still refuses with "请至少修改一项内容", so a missing bitmap must not count as an edit.